The radio activity classes carry small readability problems that make them harder to maintain. Service-connection callbacks use a meaningless parameter name. There is a redundant cast on the adapter lookup. A bare -1 is passed where Android has a named "no id" value. The same tidy-up is wanted across the station activities so they read consistently. Behaviour must stay exactly the same.

In Radio264986, both ServiceConnection objects override onServiceDisconnected with a parameter called arg0. That name says nothing about what it is, so I'm renaming it to name. Where a track is selected, the code casts the result of adapter.getItem(index) to AudioItem. The sibling activities drop the same cast, which tells me getItem on AudioListAdapter probably already returns AudioItem, so the cast is just noise. I should still confirm that return type before relying on it. The controls stub calls setInflatedId(-1), and the comment next to it already explains that -1 means keep the root's own id. View.NO_ID is that same value under a name, so using it makes the intent clear without changing what happens.

I'm leaving the comment itself in place, because it is still accurate. None of these edits should change runtime behaviour. The rename is local to the callback, the cast removal only compiles if getItem already returns AudioItem, and View.NO_ID equals -1. The same cleanup is going into the other Radio activities, so they need a look too. There is nothing new to test. A build that compiles and the existing playback and control-inflation behaviour staying unchanged is the check.